The brain game's level wait currently starts counting when any quiz list is opened, not just the brain test list. Opening an ordinary category first sets the timer too early. The wait should start only from the first time the brain list is shown.

In QuizListActivity, on a fresh start with a category id, the activity always calls lifecycle.addObserver(gameDecoder) and then calls gameDecoder.registerIfUnlocked. The comment says the second add is ignored because the observer is already there. So gameDecoder observes every category list's lifecycle. That is probably where BrainGameRepository's list show time gets stamped, whichever category was opened. registerIfUnlocked probably adds the observer only for the brain category, so I'll confirm that it checks the id. Once that is confirmed, the fix is to drop the unconditional add and rely on that gate. I'll reword the comment to match. Moving a category check into the decoder would duplicate a gate that already exists.

The test opens a regular category first (item 2; item 0 is the brain test) and asserts the show time is still 0. It then opens the brain list and expects a positive time. Each list activity is destroyed after setup so it doesn't react to start taps on the event bus in later tests.